Editing a contact has three problems. When validation fails (empty name, invalid mobile number, invalid email), a toast appears but the progress indicator stays on screen and the user is stuck. After a successful save, the contact handed back to the calling screen still shows the old designation, even though the new one was sent to the server. When the update request fails, the progress indicator closes but the user is never told why. Validation failures should dismiss the progress, the returned contact should carry the edited designation, and server errors should be shown to the user.

The activity has two near-identical save paths. One is inline in a click handler and the other is a separate method further down. Both read the form fields (name, company, website, notes, designation) and put them into contactJson for the request. They also fill contactData1, which mirrors the payload and is handed back to the caller as the result. Both paths validate the name, then each mobile number, then each email. On failure they show a toast and return early. The request callback's onError calls Helper.Companion.closeProgress, which tells me the progress indicator is probably shown before this validation runs. Nothing on the early-return paths closes it, so every validation failure leaves the spinner up.

The fix for the stuck spinner is to call Helper.Companion.closeProgress(EditContactDetailActivity.this) right before each early return, next to the toast. I considered moving the progress display to after validation. That would be cleaner, but the place where progress is opened sits outside the code I'm touching, and I'm not sure other callers rely on that ordering. Closing it on each exit point is local and matches how onError already cleans up. There are three exit points in each of the two paths, six in total, and I need to cover all of them. Missing one in the duplicated method would bring the bug back on that entry point.

The designation problem is a straight inconsistency. contactJson gets designationData from designation_edit_txt, but contactData1.setDesignation uses contactData.getDesignation(), the value from the loaded contact. The server ends up with the new designation while the caller receives the old one, so the previous screen shows stale data until it reloads. I'll use designationData in both paths. The explanatory comment says nickname, designation and both contact references are carried over from the loaded contact. Designation no longer belongs in that list, so I'll update the comment to name only the nickname and the two references. Those three stay as they are, since the form doesn't edit them.

For onError, closing the progress is right, but the user is left with a silent failure. The error string is already passed to the callback, so I'll show it in a short toast after closing the progress. I'm adding this only in the callback that sits in the second save path. The first path's request callback still needs a look to see whether it has the same silent failure.

Edge cases: closing progress when none is showing should be harmless, but I should check that closeProgress tolerates being called without an open dialog, or after the activity is finishing. The mobile and email checks run in loops and return on the first invalid entry, so the spinner closes once and the toast names that entry. An empty designation field now produces an empty designation in the result rather than the old value. That matches what is sent to the server, so it is the intended behaviour.

A test should drive each save path with an empty name, an invalid mobile number and an invalid email. It should assert that the toast appears and the progress is gone, with no request made. It should save a changed designation and check that the result contact carries the new value while the nickname and contact references still match the loaded contact. It should also simulate a failing update and check that the progress closes and a toast shows the error text.